Several item-view tests for the flip reader feed the view builder items that the test makes up by hand. The similar-stories carousel gets its `similarItems` set in the test, the looping video card is a fabricated post with a video URL, and the overlay image is parsed from inline JSON. These tests only show that the views handle such items. They do not show that the reader, opened on a real feed, puts these views on its pages from the feed's own data. Each behaviour should be checked as a user meets it on a flip page: tapping a similar story opens it, tapping play on a looping clip plays it, and tapping overlay text follows its link. Combined tests should be split so that one failure points at one feature. A section screen opened by one test should not keep working while later tests run.

Today `feed` builds a `SectionActivity`, keeps only the activity, fetches the section, and waits until the items arrive. The similar-stories, video and overlay checks then call `build(section, item)` with items made in the test. For similar stories, two other stories are stuck onto `space-1` by hand and `layOut` is forced. For video, a `FeedItem` named `loop-1` is made up and `setCarouselPageActive(true)` is called on the view built from it. For the overlay, the whole image item is inline JSON. None of this goes through the reader's own paging, so a break in how a page chooses or wires these views would go unnoticed. Two of the tests also bundle separate features: magazines with similar stories, and looping video with list-row duration.

I want a helper that opens a section in the flip reader the way the app itself opens it from inside the app. That means the "home" nav origin, the launched-by-Flipboard extra set, and the activity marked as not the task root, which I do on the shadow before setup. The reader probably treats a root launch differently, so I mirror the in-app path. The helper then waits until a view of the wanted type appears anywhere under the window's decor view, found by a small recursive walk over the view tree, and returns it. I use a reified type parameter so each test just names the view class it expects. I prefer this to building the view in a hand-made page container: the point is to trust the reader's own choice of view for a page.

Because these screens now really lay out pages and may keep doing so, I keep the `ActivityController` in a field and add an `@After` that pauses, stops and destroys it. Otherwise a screen from one test could still be laying out pages while later tests run. `feed` records its controller in the same field, so older tests are cleaned up too.

The tests then read fixture data instead of inventing it. The science topic should put a `SimilarItemsView` for `science-4` on a page. Its first card should be titled "Mapping the deepest trench", and tapping it should start `DetailActivity` for `science-2`. The travel topic should show a looping `VideoItemView` for `travel-4`. After a tap on play, the player should point at the server's `videos/travel-4.mp4` with looping on. The server should actually see that request, and the player should then report an error because the clip is missing. The photography topic should show an `OverlayItemView` for `photo-4`. Tapping "See the whole gallery" should fire an ACTION_VIEW intent for that item's link. These feeds have to carry those items, so the fixture data probably needs entries for them, and that still needs a look.

Timing is the main edge case. The carousel's first view holder may not exist when the similar view first appears, so I wait for position 0 before reading the card. For the video, I wait on the server request before the error state, so the test proves that the clip was fetched and not simply rejected.

The magazine check stays on its own with `build`, and so does the list-row duration with the carousel title. Each split test should fail only for its own feature.